Token signing needs a few reliability fixes. New asymmetric signing keys are generated at 1024 bits, and we want 2048-bit keys by default. When the verification public key is loaded from the configured public key URL, the loader marks itself initialized but never records the key for its algorithm, so later lookups by algorithm come up empty. If storing the keystore to disk throws, the file stream is left open. Token validation also reads the shared key maps while other threads may be changing them. Validation should behave the same under concurrent use.

The class keeps static maps of keys: `symmetricKeys` and `publicKeys`, both looked up by the JWS algorithm, and `tenantPublicKeys`, looked up by tenant. `ASYMMETRIC_KEY_SIZE` is fixed at 1024 bits. I am changing it to 2048. Existing keystores probably keep their current keys until they are regenerated, so the size only affects newly generated key pairs. I still need to check that nothing else, such as a test fixture or the certificate generation for `SIGNING_CERT_COMMON_NAME`, assumes 1024.

In the branch that loads a public key from `SuiteTokenConfiguration.getPublicKeyUrl()`, once `alg` is resolved the code sets `initializedKeyStoreSource` and `newInitializedValue` but never puts the key into `publicKeys`. Any path that later calls `publicKeys.get(alg)` for a URL-sourced key finds nothing, even though initialization reports success. The fix is to call `publicKeys.put(alg, publicKey)` inside the same `alg != null` check. That way the map and the initialized flag change together, and a failed algorithm lookup leaves both untouched.

The keystore write opens a `FileOutputStream`, calls `keyStore.store`, and closes the stream by hand. If `store` throws, the close never runs and the descriptor leaks until garbage collection, on a file we would otherwise go on to set POSIX permissions on. Try-with-resources fixes this. The surrounding catch and the permission step after it stay as they are.

The concurrency part needs the most care. Validation reads `symmetricKeys`, `publicKeys` and `tenantPublicKeys` without a lock, while the initialization code can replace entries. I am using `SuiteToken.class` as the monitor, on the assumption that the writers already lock on the class. That needs checking, because the guard only works if writers and readers share one monitor. I could switch the maps to concurrent collections instead, but the writers touch several maps and flags together, and a shared class lock keeps their view consistent without touching every writer.

The two read paths differ. For HMAC I hold the lock across both the `containsKey` check and `HmacSig()`, since `HmacSig()` probably reads `symmetricKeys` itself, and the key must not change between the check and its use. For the asymmetric path I only take the key reference under the lock and call `verifySignature` outside it. The expensive public-key operation then doesn't serialize every request, and a `PublicKey` is immutable once published. Switching from `containsKey` followed by `get` to a single `get` with a null check also closes the gap between the two calls. In `validateTenantSignature` I take the initial `tenantPublicKeys.get(tenant)` under the lock the same way. The refresh logic after it, including the algorithm-change detection, still needs review to confirm its writes use the same monitor.

Tests should cover three things. After loading from a configured public key URL, `publicKeys` holds the key under the resolved algorithm. A newly generated key pair has a 2048-bit modulus. Concurrent HMAC and RSA validations running while keys are being reinitialized neither throw nor return wrong results for tokens that are valid. A test where `keyStore.store` fails would check that the stream is closed, though that may need a mockable stream.